SyndicationComponent still reads the syndication model with Java-style getter calls: getCardId() on tasks, getApplyStatus(), getTargetUrl() on contents, and getCardHeaderUrl() and getCardChangeBtn() on the page theme. These calls should be Kotlin property reads, so the component matches the rest of the task screens and keeps building as the model and repository layer is reworked. Nothing the user sees should change. The same row is marked as applied, the same header and change-button images load, the same URLs open, and the same card ids are reported.

Today the component goes through explicit accessor calls in five places. The apply-event handler compares task.getCardId() against event.getCardId(). applyThemeHeader pulls getCardHeaderUrl() and getCardChangeBtn() from AppStore.instance.taskTheme. openContentUrl reads getTargetUrl(). openTaskDetail and applyForTask read getCardId() and getApplyStatus(), and applyForTask passes the card id to reportTask, openApplyPage and the behavior report. The model types are probably being moved toward Kotlin-style properties alongside the repository work, so these getter calls are either deprecated noise or will stop resolving. Property syntax compiles the same whether the underlying type exposes a Java getter or a Kotlin val, so switching now does no harm and removes the dependency on the method form.

I am keeping the change to reads on SyndicationTask, SyndicationContent and TaskPageTheme. I leave event.getCardId() alone because the event is a different type and I have not confirmed how it exposes the id. I also leave task.setApplyStatus(1) as an explicit call. Turning it into an assignment assumes applyStatus is writable as a property, and I would rather check the model than guess. A broader rewrite of this file is tempting, but it would mix behavioral risk into what should be a mechanical edit.

The guards stay where they are. The null check on the task before comparing cardId is unchanged. The header image is still applied only for a non-blank URL, and hasTitleBg is set only in that case. The change-button image still needs a non-blank URL. openContentUrl still returns early on a null or empty target URL. applyForTask still bails out when status is 1 or clickGuard is active, and the apply page still opens only after reportTask succeeds. The types should come through identically. cardId is probably a Long, which is what TaskRepository2.reportTask and the activity extra expect. I still need to check that no nullable-platform-type difference appears when the reads become properties, especially for the theme URLs.

Verification is mainly that the module compiles. Beyond that, a test should show that an apply event marks only the first row with a matching card id and redraws only that row. It should also show that applyForTask does nothing when applyStatus is 1, and that a blank header URL leaves hasTitleBg false. Tapping a content with an empty target URL should not open anything.